The advisor space screen is hard to maintain because its code refers to views, strings, drawables and its layout by one- or two-letter names such as A0, K0, y0 and H. Its pager listener and pager adapter also use cryptic types and method names instead of the standard ViewPager and fragment API. Nobody can tell which id is the follow button or which string is the unfollow message, so any edit risks wiring a click or toast to the wrong thing. I want the screen to use self-explanatory names and the standard pager API, with its behaviour unchanged.

Today `AdvisorSpaceActivity` picks its click target by comparing against `ViewIds.b`, `A0`, `y0`, `Q0` and `K0`. It finds its views through more ids like `B0`, `O0`, `P0`, `v0`, `W0`, `V0`, `U0`, `N0` and `M0`, and it inflates `LayoutResIds.K`. The follow toasts come from `StringIds.H` and `I` in the common package. The load-failure toast and the fans text use `StringResIds.Y` and `X`, and the follow button takes its drawables and labels from `DrawableResIds.B`/`C` and `StringResIds.a`/`F`. The page listener has the type `b_2.j` and implements `j`, `S` and `P`. It is registered with `viewPager.b(...)`, and the adapter gets its fragment manager from `A0()`. None of these names says what it is, so the only way to check the code is to open the resource files.

The other modules are already moving this way. `MessagePagerAdapter` becomes a `FragmentStatePagerAdapter` that takes a `FragmentManager` and overrides `getCount`, `getPageTitle` and `getItem`. `AdvisorBaseActivity` switches to `ContextCompat.getColor`. The constant classes gain descriptive entries that point at `R.id.advisor_space_*`, the `advisor_*` strings and drawables, and `R.layout.advisor_space_activity`. So the activity should move onto those entries, `ViewPager.OnPageChangeListener` and `getSupportFragmentManager()`. The import of `com.velrodor.common.StringIds` then goes away, because the follow messages come from the module's own `StringResIds`.

I could reference `R.id`/`R.string` directly in the activity. The module routes everything through `ViewIds`, `StringResIds`, `DrawableResIds` and `LayoutResIds`, though, so I'll keep that pattern and just use the readable constants. For toasts I'll use `ToastUtil.makeText` in place of both `UPToast.fromResource` and `UPToast.fromText`. That depends on `ToastUtil` having both an int overload and a text overload, which still needs a look. The status-bar setup becomes `helper.setupTranslucent(...)` and `helper.setStatusBarColor(-1, -1)` instead of `setup` and `setTintColors`. I still need to confirm that `StatusBarTintHelper` offers those methods with the same meaning, since a mismatch there would quietly change tinting on Lollipop and up.

The risk here is the mapping, not the syntax. Each old id has to land on the right new one: `b` is back, `A0` follow, `K0` service, `Q0` title mask, `y0` the empty view, `N0` the head's top area and `M0` the title bar. The follow toast is chosen from the state before the flip. When `followed` is true, the success message must be the unfollow one, so `StringIds.H` has to map to the unfollow string and `I` to the follow string. The button is the same kind of check: the followed state uses the followed background and label, and the other state uses the follow ones. The layout `advisor_space_activity` also needs a look, to confirm it really declares every `advisor_space_*` id, including `advisor_space_intro` that the head layout reads.

The listener logic itself stays as it is. It is still created only while `pageListener` is null, so rebuilding the adapter never adds it twice. `onPageScrolled` still hides the soft keyboard. `onPageSelected` still restores `tabUrl` the first time after an `extraId` and then clears it, and `onPageScrollStateChanged` stays empty. The offscreen limit of 2 and `setCurrentItem(currIndex)` don't change.

A test should tap each control and check its effect. Back finishes the screen, and the empty view's button calls `requestData` again. Tapping the title mask resets the header. Following shows the follow message and the followed style, and unfollowing shows the unfollow message. A failed request leaves the button unchanged and shows the server's message. It should also check that the fans text is formatted with the count, that the keyboard hides on swipe, that the extraId URL is restored exactly once, and that tabs still render from the new adapter.